The home navigation bar does not build against the current APIs it depends on. The home configuration now exposes whether the acceptance-and-return tab is visible as a property, not a method. The colours helper carries an annotation that its body no longer satisfies. The item preview uses a preview annotation that should give way to the standard Compose one. The bar should compile again and behave exactly as before: the same tabs under the same config and permission checks, the same colours, and a preview that still renders.

Inside NavigationHomeBar, two separate slots each ask retailConfigProvider.getConfig(HomeConfig::class) whether acceptance-and-return is visible. Both call isVisibleAcceptanceAndReturn() as a function. With HomeConfig now exposing it as a property, both call sites need to read it as a property. The comment above the first slot says the two branches must stay in step, so I update both together and leave the branching logic alone. The ITEMS slot still picks itemsSectionHD or itemsSection, and the third slot still picks ACCEPTANCE_AND_RETURN or STORE. I should grep for other callers of the old method form in the project, because they probably break the same way.

navigationAppBarItemColors is marked @ReadOnlyComposable. Its body delegates to NavigationBarItemDefaults.colors, and a read-only composable may only call other read-only composables. I think the cleanest fix is to drop the annotation rather than rebuild the colours by hand to keep it. Keeping it would mean duplicating Material's defaults for a negligible gain. The KDoc currently justifies the annotation, so I trim that sentence and keep the note that the disabled colours never apply. The ReadOnlyComposable import probably becomes unused after this, and I need to check whether anything else in the file still uses it.

For the preview, I swap @DevicePreview for the standard @Preview and add the androidx tooling import. That keeps the preview self-contained. A related file switches its BackHandler argument from action to onBackPressed, which is part of the same API catch-up.

Nothing here is meant to change behaviour, so the useful checks are that the module compiles and the preview renders. A UI test should also confirm the tab set for both values of the flag: with it on, ITEMS depends on itemsSectionHD and the third slot is acceptance-and-return; with it off, ITEMS depends on itemsSection and the third slot is the store.